When the browser screen is opened while the device is offline, and the network comes back later, the ad paths on its buttons break. The home, download, history and copy buttons and back navigation can crash, and the full-screen image ads have nothing to show. Closing the back image ad can leave it on screen. A failed interstitial load retries with no end, so the non-cancelable loading dialog can block the app for good. Each button should always reach its screen, with or without an ad, and never leave the user stuck behind a dialog.

In onCreate, BR_MainActivity fills img, the three image URLs from HD_SplashScreen.videodwnld_data.get(0), only inside the isConnected() branch. Every gameInter_* dialog picks one of those URLs. So if the activity starts offline and a qureka-mode button is tapped after the network returns, img is still null. The preloaded "newadmob" interstitials, home_ad_InterstitialAd_new, download_ad_InterstitialAd_new, history_ad_InterstitialAd_new, copy_ad_InterstitialAd_new and ad_backInterstitialAd_new, are probably set up on that same online path too. The click handlers call isLoaded() on them directly, which can hit a null reference. BR_HowtouseActivity and HomeFragment follow the same pattern, with their own img and ad_InterstitialAd_new / ad_InterstitialAddown_new.

The img array needs no network. It only copies three strings from config the splash screen already loaded. So I will assign it before the isConnected() check and leave the ad setup inside the branch. I could add a null guard in each gameInter_* method instead, but then the dialog would have no image to show. Filling the array every time is simpler and keeps the dialogs working. One case to check: this relies on videodwnld_data having an entry whenever the activity is created. The rest of onCreate already indexes get(0), so that is probably already assumed, but I will confirm it.

For the preloaded interstitials I will check for null before isLoaded(). A null ad then takes the existing else branch, which opens the target fragment directly, the same as an ad that has not finished loading. I will not build the ads lazily at click time. That would add a load delay to a tap, and the else branch already covers the not-loaded case.

The old-style loaders, admob_inter_back_old, admob_inter_old_home, _copy, _download and _history, call themselves from onAdFailedToLoad. There is no count and no delay, and adprogress is set not cancelable, so a run of failures holds the user on the spinner. A retry limit or a backoff would still stall the user. Instead I will have the failure call the listener's own onAdClosed(), so the app carries on as if the ad had been dismissed. The doc comments say onAdClosed opens the target fragment or activity, and in BR_HowtouseActivity it dismisses the progress dialog. I still need to check that every MainActivity onAdClosed also dismisses adprogress, or the spinner will stay up under the new screen. I will update the comment above admob_inter_old_home, which describes the retry.

gameInter_back's close button starts HD_Start_Activity or another activity, depending on chkvpnstartmode, but never dismisses its dialog. With any other mode value it does nothing at all. I will dismiss the dialog at the end of the listener, so any mode at least closes it. The gameInter_home comment should then stop listing dismissal as a difference. BR_HowtouseActivity's close button gets the same dismiss. HomeFragment's button handlers get the same null guards and the same unconditional img.

For tests I want a browser whose activity is created offline and then brought back online. The modes are qureka for home, main back and how-to-use back, and newadmob for download and the seven-button row. Tapping each button should land on its fragment or activity without a crash. After closing a qureka dialog, no shown dialog holding the timer view should remain. A failed old-style load should move on instead of reloading. The existing online tests should still pass unchanged.